The home screen tests in HomeScreensTest leak state into each other. Each test starts the app through AppRunner, but the signed-in user held in memory and the open websocket survive from earlier tests in the same JVM, and the app may appear to be in the foreground. The result is that tests such as the VIP daily-sign prompt and the outside-chat message popup can pass or fail depending on run order. Each test should behave like a fresh process start, so the suite is reliable and tests can run in any order.

Today the `start()` helper grants permissions, builds an `AppRunner` and launches it, but it never clears what `MyApplication` already holds. A user set by an earlier test stays current, so the app does not read the signed-in user from the store the way a real new process would. I want `start()` to reset the current user to null before launching. Then every test sees the user it just arranged through `SignedIn.as`, not a leftover.

That reset exposes a second problem in the VIP test. It currently puts `vipLevel` on the map that `SignedIn.as` returns and relies on that in-memory object reaching the app. Once the user comes from the store, the change has to be written there too. I plan to store the session under the `user_info` cache key as JSON, built with `Backend.ok(Backend.session(me))`, so the user read at launch carries the VIP level. I should check that this is the same shape and key `SignedIn.as` writes, or the read may fail.

The popup test depends on two other globals. `WebSocketManager.INSTANCE` may still hold a socket that an earlier test's app opened. `ForegroundTracker.isInBackground` may still say foreground, and the popup path probably looks at that flag. I close the socket and set the flag to background before signing in, so the new app opens its own connection and starts as a real cold launch would. The tests should pin down that the VIP prompt appears and the popup opens the chat no matter which tests ran before.